If a TTS skill's start is called again before an earlier synthesis request has answered, the earlier request's result or failure can reach the newer caller's callback. Each request's outcome should reach only the callback passed to the start call that issued it.

Today start saves the given callback in the instance field this.callback and then enqueues the HTTP call with an anonymous TtsResponseConverter. The bodies of onFailure and its sibling methods probably call a bare callback, which resolves to the shared field on the enclosing skill. When a second start overwrites that field while the first call is still in flight, the first response is sent to the second caller. The original caller never hears back.

The smallest fix is to give the anonymous converter its own private final field named callback, set from resultCallback. That field shadows the outer one, so the existing method bodies bind to the per-request callback without being edited. For the anonymous class to capture the parameter, resultCallback must be final or effectively final. I could pass resultCallback explicitly at every call site, or stop storing the field, but other code such as cancel may still read this.callback, so I keep the assignment. A test should start twice with distinct callbacks, complete the first request, and check that only the first callback is invoked.